The food comment screen sends its comment request through opaque single-letter classes and methods, so nobody can tell what kind of request it makes or what the parameters are. It should use the HTTP library's readable, named API, matching the other screens, without changing what the server receives.

Right now submitComment builds a com.a.a.a.i object, fills it with four fields through calls to a(...), and passes it to httpClient.a(url, params, callback). The fields are newuserid, userid, coentent and mid, and the target is merchant/saveComment.json. Names like these are unclear. The three-argument a(...) overload with params is almost certainly the POST call, since the two-argument form elsewhere acts as GET. I'll switch to RequestParams with put(...) and httpClient.post(...), the same way the feedback, area, message, cart and post screens are being moved. I could wrap this in a helper, but a plain one-to-one replacement keeps the request unchanged and easy to check.

Every key stays as it is, including the misspelled "coentent", because the server probably expects that exact name. The mid extra still comes from the intent and may be null. I still need to check two things: that httpClient in BaseActivity is declared as the named client type, and that CommentSubmitCallback fits post's handler parameter. A test should pin down that a POST goes to saveComment.json with those four fields and their values.